The sound registry builds strings the long way: it chains explicit StringBuffer appends to form resource paths, to add file extensions for each format, and to build log messages. A setter also ends in a redundant return. This makes the code harder to read than it needs to be. Simplify it across the sound, canvas and text code without changing any behaviour.

Right now the resource path is built by appending the name to "/" in a StringBuffer. The format-to-extension mapping wraps the name in String.valueOf and then appends ".mid", ".wav", ".mp3" or ".qcp" for formats 1, 6, 8 and 9. The "playing sound: " log is assembled the same way. Using plain string concatenation gives the same strings, because the compiler lowers + to a builder. String.valueOf on a null name yields "null", and concatenation does the same, so even that edge case keeps its result. The trailing return inside the soundManager null check only sits before the end of the method, so dropping it leaves control flow unchanged. The method still returns -4 for every format, and playingFlags is still set before the log call.

I'm doing the same cleanup in the related files. In GameCanvas that means the log calls, the unused locals in the key handlers, the paused == true comparison and the extra renderer alias. In SoundManager it is the log strings and a stray double semicolon. In TextManager it is a few temporaries and int flags that read better as booleans. Tests should pin down that format 1 yields name + ".mid", that unknown formats keep the name, that the return is -4, and that the resource path and log text are unchanged.